The duplicate-dialog check in BaseDialogFragment casts each entry of fragmentManager.fragments to Fragment before reading its tag. Those entries are already Fragments, so the casts are redundant noise that the compiler or linter flags. Remove them and leave the "already shown" behaviour unchanged.

When showing a dialog, the base class walks fragmentManager.fragments from the last index down to 0. It skips anything that is not a SingleShowDialog. If a remaining fragment's tag equals the requested tag, it logs "%s already shown" through Timber and returns without showing again. Both the comparison and the log line cast the element with `as Fragment`. FragmentManager.fragments is already a list of Fragment, so the cast does nothing and only produces a "no cast needed" warning.

I'll read `.tag` directly in both places. Once those casts are gone, the androidx.fragment.app.Fragment import has no other use here, so that goes too. The `!is SingleShowDialog` filter, the loop order and the early return stay as they are, so behaviour is identical. Nothing new needs a test. A test that showing the same tagged dialog twice produces a single instance would cover this path.